HolidayMatcher reaches into Holidays through two helpers with unclear names, _access$100 and _access$200. They hide that it computes the holiday table for a year and then reads it. The matcher should use Holidays' own holiday computation and cached dates by their real names, so it builds cleanly and stays readable.

Right now matches() calls Holidays._access$100 with the date's year, which apparently fills in the holiday table for that year. It then calls Holidays._access$200() up to three times: once for a null check and twice to compare the month and day at holidayIndex. In Holidays, the real work lives in computeHolidays(int) and the holidayDates array, and both are private. That is why the matcher needs these opaque helpers instead of naming what it uses.

I'll drop computeHolidays and holidayDates from private to package-private and have the matcher call them directly. A public getter would also work, but it would widen Holidays' public API just for one internal collaborator. HolidayMatcher is probably in the same package, and I need to confirm that, or the change won't compile. The logic stays the same: compute for the year, check holidayDates for null, then compare the month at index 0 and the day at index 1. Any other callers of the odd helper names need a look too. A test should confirm that a date falling on the configured holiday matches, that a neighbouring day does not, and that a year where holidayDates stays null does not match.